During the login flow, several screens can't be shown inside the login activity: the account-verification dialog, the change-email dialog and the onboarding screen. Their dependencies are never supplied in that context, so showing any of them there fails or crashes. Users need to verify or change their email and go through onboarding right after logging in or signing up, without leaving the login activity.

The login activity's Dagger module declares one `@ContributesAndroidInjector` entry for each fragment hosted there, such as `ContactSupportFragment` and the username-reset fragments. `VerifyAccountDialogFragment`, `ChangeEmailDialogFragment` and `OnboardingFragment` have no such entry, although each already has its own fragment module: `VerifyAccountDialogFragmentModule`, `ChangeEmailDialogFragmentModule` and `OnboardingFragmentModule`. That is probably why the login activity's injector doesn't know these fragments, and why their `AndroidInjection` fails when they attach. I'll add three more contributor methods next to the existing ones, each using the module that belongs to that fragment, and add the imports for the fragments and modules. This matches how every other fragment here is registered, so I don't need to move them into some shared parent component.

These fragment modules may depend on bindings the login activity graph doesn't yet provide, for example things a main-activity graph would supply. I still need to check each module's requirements against what this activity module offers, because Dagger will fail at compile time if any are missing. The same fragments are probably also contributed in other activity modules. That's fine, since each activity has its own subcomponent. A good test launches the login activity and shows each of the three fragments. It should confirm that injection succeeds and the screen appears without a missing-binding or injector error.